The update dialog content still takes its coroutine scope as a `CoroutineScope2`, a type with an unclear name. Neighbouring screen classes (`ActionTask`, `PageComposable`, `ScreenContent2`, `DetailScreenContent`) are moving to the standard `kotlinx.coroutines.CoroutineScope`. Once they do, the scope those screens create and hand around no longer matches what this class expects. The dialog should accept and pass on the ordinary coroutine scope type, just like the other screens, so the project compiles and the scope flows through consistently. The dialog's behaviour must stay exactly as it is.

`UpdateDialogContent` stores its coroutine scope in the untyped field `urlOrPath`. The kind-1 constructor takes it as a `CoroutineScope2` parameter. In the composable body the field is cast back to `CoroutineScope2` in two places:
- inside the `changedInstance` check that decides whether the remembered click handler is stale;
- when a new `ReplayLoader` is built with that scope as its first argument.

The type name is unclear, and nothing in this file relies on anything specific to it. The scope is only compared by instance and forwarded.

The need comes from the surrounding code. `ActionTask`, `PageComposable`, `ScreenContent2` and `DetailScreenContent` now declare the scope as `kotlinx.coroutines.CoroutineScope` in their constructors, fields and casts. If this class keeps the old type, a caller that now holds a plain `CoroutineScope` cannot call this constructor without a cast. The cast inside the body could also fail at run time if the stored object is not a `CoroutineScope2`. So I switch the constructor parameter and both casts to `CoroutineScope`, and import `kotlinx.coroutines.CoroutineScope`. I also import `kotlin.Unit`, as `ActionTask`, `PageComposable` and `DetailScreenContent` do. It is probably needed by code further down in the file, or at least harmless.

I considered two alternatives and rejected both:
- Keep `CoroutineScope2` and add an adapter at call sites. That spreads conversions everywhere and leaves two names for one idea.
- Widen the field and casts to `Object`. That loses the type check at construction.

Using the standard type directly matches what the other classes are doing and keeps every cast honest.

On behaviour, the field name `urlOrPath` and the constructor's parameter name `coroutineScope2` stay as they are. Only the declared type changes, so the assignment into the field is untouched. The `zChanged2` expression keeps the same checks in the same order, still joined with non-short-circuit `|`. Every `changed`/`changedInstance` call still runs on each pass and keeps its slot position, as the comment there requires. `changedInstance` compares by instance, so which type I cast to has no effect on when the handler is rebuilt. The remembered `ReplayLoader` is still reused unless a state holder, the scope, the `ReceiverConfig`, the `Context` or the `AnimatedFloat` changes.

Other code has to agree with this class:
- `ReplayLoader`'s constructor must accept a `CoroutineScope` as its first parameter. I still need to check that, and change it along with this class if it doesn't.
- Whoever builds `UpdateDialogContent` with kind 1 must pass a `CoroutineScope`. That is probably a scope obtained in the calling composable.
- Any remaining `CoroutineScope2` references elsewhere in the project need the same treatment. Once none are left, the old type can probably go.
- I also need to make sure no other branch of this class casts `urlOrPath` to the old type.

For testing, the first bar is that the project compiles with no remaining `CoroutineScope2` casts along this path. Beyond that, a test should pin two things:
- The click handler passed to `ItemDetailCard` is reused across recompositions while the scope instance stays the same, and rebuilt when a different scope instance is supplied.
- Tapping the download action launches its work in the scope that was supplied to the constructor.